BaseConfig subclasses name the same overrides differently: getConfigName, getBssMin, getBssMaxEnum, getMaxEnum, parseClickKey, parseConfig. This makes configs hard to read and to keep in step with the base contract. PlugHiidoConfig should use the same method names as its sibling configs.

PlugHiidoConfig returns "base" from getConfigName and getBssMax() from getBssMaxEnum. Its inner data class reads plugin_click_key in parseClickKey. The documented behaviour there is that an absent key leaves hiidoMap untouched and a re-parsed top-level key replaces its inner map. Sibling configs use other names for the same roles: CaptureParameterConfig has getBssCodeMaxEnum and parseConfig, and PaoSaoConfig has getBssMaxType and getBssMin. Because several of these carry @Override, the base contract is being unified at the same time. I rename to getConfigKey, getMaxType and parse so that PlugHiidoConfig stays in step with the other configs.

This is a pure rename. The return values and the parse body stay as they are, so the hiidoMap semantics don't change. I still need to look for callers of the old names, such as whatever dispatches parsing by config key, and for any javadoc that mentions them. A test should check that getConfigKey returns "base", and that parse keeps hiidoMap when plugin_click_key is missing and replaces only the keys it parses.